The app-open manager keeps its "a load is in progress" flag under the name `loading`, which reads vaguely next to fields like `admobAd` and `loadTime`. Rename it to the clearer `isLoadingAd`. Every ad-network callback that clears the flag must keep working as before, so load state stays consistent.

Each network's load callback touches the same manager field. That includes the AdMob app-open callback, the Wortise and StartApp listeners, and the MAX listener that casts its target to `AppOpenManager`. Each one sets `loading` to false on both failure and success. Only success also stores the ad, where there is a field for it, and sets `loadTime`. The name `loading` says nothing about what is loading, so I'm renaming the field to `isLoadingAd`. That matches the boolean-prefix style and makes the guard on new loads easier to read.

The rename has to cover the field declaration in the manager and every reader and writer. That probably includes the code that sets the flag true before a request and checks it to skip duplicate loads; those still need a look. The class comments that mention the flag get updated too. Behaviour must not change: success and failure both still clear the flag, and only success sets `loadTime`. A test should confirm that for each network callback.